The calendar tests find which days carry an event dot by rendering the calendar view into a real bitmap under Robolectric's native graphics mode, then sampling one pixel per day and checking for orange or white. This ties the tests to native rendering, exact colours and antialiasing at a single pixel, so they break whenever the dot's colour or pixel placement shifts. Marked days should instead be found from what the view draws: a small circle under a day's centre. The tests should then run without native graphics and survive colour tweaks.

Today `marked` builds an ARGB_8888 bitmap the size of the view and draws the `CalendarView` into it. It parses `getYearAndmonth()` to learn how many days the shown month has, and for each day reads the pixel at the cell centre's x and at `at[1] + at[2] * 0.65f`. A day counts as marked if that pixel is exactly `Color.rgb(0xff, 0x7f, 0x00)` or `Color.WHITE`. This only works because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It depends on exact colours, on there being no background, and on the dot covering that one pixel. That is why it is brittle.

I want to record the draw calls, not the pixels. Without native mode, Robolectric's legacy canvas shadow keeps a history of circles. I draw into a plain `new Canvas()`, take `shadowOf(canvas)`, and check `getCirclePaintHistoryCount` and `getDrawnCircle(i)` for each day. A circle belongs to a day if its radius is under half the cell measure `at[2]`, its `centerX` is within 1 of the cell's x, and its `centerY` lies strictly between `at[1]` and `at[1] + at[2]`. The radius limit should keep out any larger circle, such as a selection disc centred on the day. The vertical window matches "below the centre", which the old 0.65 sample point assumed. Colour no longer matters, so a white dot on the picked day still counts. With that, the annotation and the `Bitmap`/`Color`/`GraphicsMode` imports can go.

I no longer parse the month. I loop `day` from 1 to 31 and rely on `cell()` to place those days. A day past the end of the month should match no drawn circle. I still need to check that `cell()` copes with days that don't exist and doesn't throw, and that the view draws its dot with `drawCircle` and not some other call that wouldn't be recorded. If a day matched two small circles it would be added twice. The view probably draws one dot per day, and the existing list assertions would catch a duplicate.

The existing tests that assert on `marked(...)` should keep passing unchanged. They pin down that event days get exactly one dot, including the picked day, and no others.